In the item list, rows with animated recipes can show frames from another item after scrolling. A recycled row's old animation keeps painting over the newly bound item for a moment. Animations also keep running for rows that have scrolled off screen. Each row should show only its own item's animation, and rows that are off screen should do no animation work.

At present, onBindViewHolder interrupts a holder's earlier animationThread before it binds the new item. The old thread posts each frame to the UI thread through activity.runOnUiThread, though. Any frame it queued before the interrupt still runs after the rebind and paints the old item's variant into the row. An off-screen holder also keeps animating until it happens to be bound again. Interrupting alone cannot drop frames already in the queue. So I check ownership inside the posted runnable: if holder.animationThread is no longer this thread, the frame returns without doing anything. For that check to hold, the field must be nulled right after the interrupt in onBindViewHolder, so a static row does not keep pointing at the dead thread.

I also override onViewRecycled to interrupt the thread. A holder is always bound again before it shows, so restarting happens there. Setting the adapter to null elsewhere depends on that recycle callback to stop animations when the screen closes. A test should rebind an animated holder to a different item while frames are queued, and check that the old item's variant never reaches the view.